The code carries redundant casts that Kotlin no longer needs. The adapter's bind method recasts a holder that is already typed, and view lookups fetch a plain View and then cast it. This is lint noise that hides real types. Clean it up without changing behaviour.

In BottomChoiceAdapter, onBindViewHolder already takes a BottomChoiceAdapter.ViewHolder, so the cast of holder to ViewHolder does nothing. The same goes for tvMessage, which calls findViewById<View> and then casts the result to TextView. The generic findViewById can infer TextView from the declared property type, so both casts are just noise, and the holder cast draws a compiler warning. I'll drop the holder cast and let type inference handle the lookup. The base activity's setupActionBar has the same pattern with Toolbar, so I'll change it to findViewById<Toolbar> in the same way.

Behaviour stays the same wherever the views really are a TextView or a Toolbar. The comment in onCreate blames a failing cast when the toolbar id is missing, so it needs rewording to just say setupActionBar() fails. Other findViewById-plus-cast sites probably exist and still need a look. This is a compile-time cleanup, so no new test is needed. A build with no new warnings and the existing UI flows are enough.